The indicator study classes disagree on how they build their result series. Some pass a type argument to IndicatorSeries, others build it raw from PriceValue lists into differently typed result tables. Studies should build their series one consistent way, so the module compiles and new studies fit in cleanly.

In this study's constructor I create three result series, "+ve_line", "-ve_line" and "hrz_line". Each is an IndicatorSeries<ValueSource> over an empty ArrayList<ValueSource>, sized period + 1 because the first value needs period movements and therefore one extra bar. Other studies are inconsistent. Some use the same parameterised form. Others type results as Hashtable<String, IndicatorSeries> and feed ArrayList<PriceValue>, which lets them read ticks as PriceValue without casting. I am settling on IndicatorSeries as a plain series of ValueSource, so results is a SeriesBase<ValueSource> table everywhere. That means the type argument is dropped at every construction site, including these three, while the period + 1 sizing and the keys stay the same.

Going the other way and keeping IndicatorSeries generic would leave the raw PriceValue-based studies as outliers. Instead, readers that need PriceValue fields must cast. VwapIndicator and UltimateOscillator gain those casts. Whether this file's own reads of these series also need casts still needs a look. A test should pin down that constructing the study yields exactly these three keys, each with a warm-up length of period + 1.